A freshly installed app starts with no reminders before a parking stop ends, so users get no warning unless they set one up themselves. A new database should come with two active default reminders, 15 and 5 minutes before the stop expires, each with an Italian message.

Today `onCreate` in the open helper calls `createAllTables(db, false)` and then an empty `onCreated(db)` hook. That hook's comment says it is where the data the database ships with belongs, yet it does nothing. So the notification settings table starts empty, and no reminder fires until the user adds one. I'll write the seed rows straight into `onCreate` with a parameterised INSERT into `NotificationSettingDao.TABLENAME`. It sets MISSING_MINUTES and MESSAGE, hard-codes ACTIVE to 1, and runs once per row: 15 minutes with "La tua sosta scade tra 15 minuti", and 5 minutes with "La tua sosta scade tra 5 minuti". I'm dropping the hook rather than filling it in. This file looks generated, and keeping the seed code in one place inside `onCreate` is simpler than an overridable method nothing else uses. I still need to check whether any subclass overrides `onCreated`.

The seed only runs on a fresh install. Upgrade paths that drop and recreate tables will probably reach it through `onCreate` too, and I need to check that. Existing installs that keep their data get no defaults. Column names must match the generated DAO's column names. A test should open a new database and confirm it holds exactly these two active rows with these minutes and messages.